The image and video/audio preview screens share a header binding but reach its title, download button, toolbar and share button under different names. The image preview also wires the wrong views: the file name goes on the back button, download on the more button, and the options menu on the name text. Both screens should use one consistent, correctly typed set of header views.

Right now the header binding exposes raw fields such as nameText, downloadButton, toolbar and moreButton. The video/audio preview reaches title, download, toolbar and share through a separate appbar binding. The image preview uses the raw fields directly, and its mapping looks crossed: backButton gets the file name, moreButton triggers the download, and nameText opens the options dialog. I want the binding itself to offer the names both screens use: textTitle mapped to nameText, buttonDownload to downloadButton, materialToolbar to toolbar, and imageBtnShare to moreButton. Then both fragments can switch to binding.layoutHeader.

The title and toolbar accessors cast nameText and toolbar to TextView and MaterialToolbar, probably because those fields have wider types. That only holds for the app-bar form that bind() builds, and a different layout form would throw on the cast, so I note that in a comment. Adding accessors is simpler than touching every layout form. A test should check that the file name lands on the title view, that download and options each fire from their own buttons, and that the navigation icon closes the dialog.